The SDK's test helpers for driving the login screen are trapped inside the login test class. There, the one that fills in the user name and password and presses the button is private, and the view lookup is package-private. The feed-publishing test already reaches into the login test class to borrow that lookup. Game-side tests in a different package now need to log a user in through the real login screen, for example when sharing from the About page, and they cannot do that today. The login-filling and view-finding helpers should be reusable from any test package.

Right now LoginTest carries three static helpers. A private submit(Activity, user, password) starts from login.getWindow().getDecorView(), sets the first and second EditText and clicks the first Button. A package-private find(root, type, n) returns the n-th view whose class is exactly the given type, in depth-first layout order. A private collect does the recursive walk. PublishFeedTest already calls LoginTest.find, so one test class leans on another for a utility. The new game tests live in com.melvemex.RenZhe.ShouHuZhan. A share test there has to fill in LoginActivity after GoRenRen, and package-private or private helpers in the SDK test package are out of reach for it.

The natural home is SdkTestSupport, which is already a public final utility class that tests use for waitFor. I'll move find and collect there unchanged in behaviour, make find public, and add a public submitLogin with the same three steps as submit. I could simply widen LoginTest's members to public. But then every consumer would depend on a test class for shared plumbing, and it would get worse as more game tests need it. In submitLogin I'll start the search at findViewById(android.R.id.content) instead of the decor view. That matches what the error-text lookup in LoginTest and the feed test already use as their root, and it keeps the count to the activity's own layout. The index-based lookups stay the same: EditText 0 and 1, Button 0.

Edge cases carry over as before. find compares getClass() exactly, so subclasses such as a themed EditText won't match. It throws an AssertionError naming the type when the n-th view is missing, and PublishFeedTest's loop over Button indices depends on that. Narrowing the root could only shift indices if the decor held matching views outside the content. I expect it doesn't, but the existing LoginTest cases will show whether it does.

LoginTest switches to SdkTestSupport.submitLogin and SdkTestSupport.find, and its now-unused View, ViewGroup, Button and EditText imports go. PublishFeedTest switches its two find calls. The tests should confirm that login success and wrong-password error still behave identically, that feed publishing still finds its button, and that a game-package share test can log in through LoginActivity using only the public helper.